Across the activities, every view lookup still casts its result explicitly, as in (TextView) findViewById(...) or (Button) layout.findViewById(...). With the generic findViewById signature in current AndroidX/SDK versions these casts are redundant. They add noise to the screen setup code, and the IDE flags each one as a lint warning. I'd like the connect screen, along with the login and settings screens, cleaned up so that view lookups read without the redundant casts. The behaviour and layout should stay exactly the same. The point is tidier code and a quieter warning list, not a functional change.

Today ConnectActivity wires up its UI in two places. One is the getView of the server list adapter, where each row's flag ImageView, server name TextView and favorites CheckBox are fetched from rowView. The other is the screen setup, where buttons, labels, the map ImageView, the log and status TextViews, and the popup's ListViews, Buttons and search EditText are fetched from either the activity or the inflated popup layout. Every one of these lookups carries a cast to the concrete widget type.

The casts are leftovers from when findViewById returned a plain View. Now that it is declared generic, with a type parameter bounded by View, the compiler infers the target type from the assignment. That holds for local variables like btnServersAll and tvPublicIPLabel, and also for fields like mPopupServersAll, mConnect and mProtocol, so the explicit cast no longer does anything. Dropping it changes no runtime behaviour. The generic method still performs an unchecked cast, so a mismatch between an XML widget type and the declared Java type fails at the point of use, as before. All the typeface, adapter and listener calls that follow stay exactly as they are.

One thing I need to check is that every call site really is an assignment, where inference has a target type. If any code chained a cast expression directly into a method call, removing the cast would leave inference with nothing to go on, and it would either pick View or fail to compile. Every lookup I'm touching assigns straight to a typed variable or field before use, so inference works. The rowView.findViewById and layout.findViewById calls go through View's own generic findViewById, so they behave the same way as the activity's. The cast on getSystemService for the LayoutInflater is a different matter. That method is not generic in this form, so that cast has to stay.

I could instead switch these screens to view binding or a similar mechanism. That would be a much larger change, touching build configuration and layouts, and it goes beyond a cleanup. Another option is to suppress the lint warning, but that hides the noise rather than removing it. Deleting the casts is the minimal, mechanical fix the code itself suggests.

The same pattern shows up in LoginActivity, for the username and password EditTexts, the forgot, login and create-account Buttons, and the auto-login and auto-connect CheckBoxes. It also shows up in SettingsActivity for the protocol ListView. I'll clean those in the same pass so the project is consistent. Any other activities or helpers with the same casts probably deserve a look too. The one prerequisite is that the compile SDK and support libraries expose the generic signature, which the existing code relies on implicitly once the casts are gone. I'll confirm the project still builds.

No logic changes, so no new tests are really needed. What should hold is that the project compiles and that the existing screens still inflate and behave the same. A quick smoke run of the login, connect and settings screens is enough to catch a mismatched widget type: opening the server popup, switching between the list tabs, typing in the search field, and toggling a favorite.